Asking the image preview for an editable copy of the current picture fails after an image is loaded: the loaded picture is never kept as the preview's source. The call should return a mutable version of that loaded image, and it should not crash when no image is available.

The loading method decodes the picture into a local named sourceBitmap, which probably shadows the field of the same name. It saves the original, shows it and applies the filter, but the field is probably never set. getEditableBitmap reads the field and calls isMutable on it, so it probably throws a NullPointerException, or hands back a stale bitmap. I could drop the local declaration and write to the field directly. Keeping the local and assigning the field right after decoding is the smaller change, and it leaves the existing saveOriginal and showBitmaps calls untouched.

The decode can probably return null, for example on a bad file. getEditableBitmap is also reachable before anything is loaded. So it should guard against null and return null rather than crash, and callers still need a look to confirm they handle a null result. When the bitmap is immutable, each call still makes a fresh ARGB_8888 copy. A test should check two things: after loading, getEditableBitmap returns a non-null, mutable bitmap with the source's dimensions; with no source, it returns null without throwing.